In describeSubstitution, the local variable that holds the printable form of the substituted character is named `cp`. The usual meaning of `cp` in this code is the numeric code point, which here is `codePoint`. The name makes the Chinese warning message harder to read and easy to misuse. Rename it so it clearly means the rendered character text. The message output must not change.

Today describeSubstitution turns `codePoint` into a display string. It uses Character.toChars when the value is in 1..0x10FFFF and "?" otherwise, and stores the result in a local named `cp`. Both return paths then concatenate `cp` inside the brackets, next to "U+" plus String.format("%04X", codePoint). That puts `cp` (text) and `codePoint` (number) side by side, and "cp" reads as short for "code point". Someone editing the message could easily swap them. I'll rename the local to `ch`, which is short and matches what the value is: the character as a string.

This is a pure rename inside one method, so I'd rather not restructure anything else. The range guard, the hasUnicodeCmap() branch, and the sel.getGlyphId(NOTDEF_GLYPH) fallback all stay as they are. The existing comment about Character.toChars and %04X padding still holds. I need to update both message branches consistently. No other file references a method-local name. A test, if any exists, should still see identical strings for a valid code point and for an out-of-range one that prints "?".